Several local variables and parameters in MainActivity still have placeholder names that say nothing about what they hold: `str`, `bool`, `string`, `textView`, `textView2`, and `Jobject`. The list and exercise screens have the same kind of names, such as `stItle`, `string`, `intent2`, `volleft`, and `songNames`. Readers have to trace each value back to its source to learn what it is, and that makes reviews and future edits slower and easier to get wrong. These should become descriptive names that match their role, with no change at all to behaviour, strings, preference keys, or layouts.

MainActivity holds several spots where the name tells you nothing. The purchase listener's `onPurchaseAcknowledged(String str)` receives a product id, and the log line already calls it "productId". The update check parses the server response into `Jobject` and then reads "app_state" and "app_new" from it. `getPreferenceFlag(String str)` and `setPreferenceFlag(String str, Boolean bool)` take a preference key and a boolean value. In `showExitDialog` and `showRatingDialog`, the message text is called `string`, and the two buttons are `textView` and `textView2`. Those buttons are bound to `bt_yes`/`bt_no` and `bt_rate`/`bt_exit`, so you have to read the ids to know which one finishes the activity.

No behaviour is wrong here, so the need is purely readability. I want each name to state its role. `productId` matches the log text. `json` fits the parsed response object. `key` and `value` fit the preference helpers. `message` fits the dialog text. For the buttons I name each after its action: `yesButton`/`noButton` in the exit dialog and `rateButton`/`exitButton` in the rating dialog. With those names, the click handlers read correctly without looking up the layout ids.

One alternative the code hints at is pulling the two near-identical dialog builders into a shared helper, or wrapping the preference file name "MyPrefsAniatoExitYoga" in a constant. I'm not doing either. Both would change structure, and this pass should stay a strict rename so it can be checked by eye. The same goes for the `Boolean.valueOf` boxing in `getPreferenceFlag` and the `commit()` call in `setPreferenceFlag`. They stay as they are.

The edge cases are mostly about not breaking anything while renaming. The string literals "rating_dialog", "app_state", "app_new" and the prefs file name must stay exactly as they are, because they are runtime keys and not identifiers. `dialog` is captured by the anonymous click listeners and is declared `final`, and that stays. `state` and `newVersion` are also final and used on the UI thread, and their declarations stay the same apart from the source object's name. The parameter renames in `getPreferenceFlag` and `setPreferenceFlag` are invisible to callers because Java passes arguments by position. The public signatures stay the same.

The same cleanup goes through the other screens. In ListOtherItem, `stItle` becomes `title`. In ListYogaPoses, the title `string` becomes `title` and `intent2` becomes `intent`. In YogaExercise, `volleft` becomes `volume`, the `songNames` array of raw resource ids becomes `songs` since it holds resources and not names, and `size` becomes `match`, with its comment updated to match. `songs` is a field, so every use has to move with it, including the random pick in the music button handler and in `startWorkPhase`. I'll rely on the compiler to catch anything I miss.

A test can't see a rename directly. What matters is that the build compiles and nothing changes at runtime. The things to pin down are these: a flag written with `setPreferenceFlag` reads back through `getPreferenceFlag` and defaults to false when it's absent. The exit dialog's yes button finishes the activity. The rating dialog's rate button records "rating_dialog". The action bar titles stay the same for each screen mode, including the empty title for an unknown mode.